The QR service factory still calls the module's old GSV service builder and the client's old accessor. The other Aena factories are moving to one consistent set of Retrofit builder and client method names, so this factory must follow or the build breaks.

Right now the QR factory gets the OkHttpClientAenaGSV from its provider. It calls module.gsvServiceBuilder with okHttpClient.getClient(), creates YourQrAspaService from the result, and passes it through Preconditions.checkNotNullFromProvides. The sibling factories are moving to a smaller set of names. createRetrofit becomes createAenaProRetrofit, createTokenRetrofit becomes createEsb4TokenRetrofit, and esbServiceBuilder becomes createEsb4Retrofit. The client accessors client(), getClient() and createClient() all become buildClient(). With those old names gone, this factory has to be updated with them. It should call createEsb4Retrofit with buildClient(), keep the cast, and keep the null check unchanged. I'll also update the comment so it names the ESB4 Retrofit.

The part I need to check is routing. The flights factory comment says the GSV builder routes requests differently from the ESB one. So I must confirm that createEsb4Retrofit, given the GSV client, still sends QR calls to the right base URL. The behaviour that depends on the client, such as its interceptors, should carry over, because the GSV client is still passed in. A test should pin the resolved base URL for YourQrAspaService and check that each get() returns a non-null service.